SharedStateHolder still carries its own helper for installing Ktor bearer authentication on a client configuration. The holder should only store and refresh tokens and hand them out in Ktor's bearer form, leaving client setup to whoever builds the client.

Today installAuth takes an HttpClientConfig and installs Ktor's Auth plugin with a bearer provider. Its loadTokens maps token() through bearer(), its refreshTokens maps refresh() through bearer(), and sendWithoutRequest always returns true. That ties the token store to one fixed way of configuring clients. Right below it, the class already exposes the stored tokens as BearerTokens, documented for both the AuthTokenLambda and the AuthTokenSuspend shape. That is probably the intended seam, so I'm deleting installAuth instead of making it configurable. The Auth and bearer imports go with it. BearerTokens stays imported because the remaining conversion still needs it.

No other file changes, so I still need to check whether any client builder calls installAuth. If one does, it must install Auth itself from the exposed token lambdas, or it will no longer compile. A test should confirm that the token and refresh conversions still return the stored and freshly saved values.